The entity classes mark their JSON fields with annotations from a small in-house `json` package (`Exposed`, `JsonFieldName`). We want them to use Gson's own annotations instead, so the mapping is understood by the standard library rather than by a custom layer. Every field must keep exactly the same JSON key name and the same inclusion behaviour, so nothing on the wire changes.

Today `FeaturedInfoEntity` marks each of its seven fields, from `mOptionPremium` through `mIsAvailable`, with `json.Exposed` and `json.JsonFieldName`, giving snake_case keys such as "option_premium" and "available_featured". Many other entities use the same pair, in both Java and Kotlin. The plan is to move to Gson's `Expose` and `SerializedName`. These match one for one: one marks a field for inclusion, the other names the key. So the change in each file is a swap of imports and annotation names, with every key string and field left exactly as it is. The annotation order differs from field to field here, and the order has no effect. Some call sites use the `value =` form, which `SerializedName` also accepts.

Two things still need a look elsewhere. First, the Gson instance probably has to be built with `excludeFieldsWithoutExposeAnnotation`, or the `Expose` markers will do nothing. Second, whatever code read the old annotations has to go along with them. A test should parse and write `FeaturedInfoEntity` and check each key. It should also check that missing primitive keys come back as 0, 0.0 or false, and that "available_featured" maps to `isAvailable`.